The network-time cache refetches far too often. The throttle in captureRemoteTime is effectively 20 milliseconds, when it should be about 20 seconds. When nothing has been cached yet, a fetch should happen right away. After a device reboot, the projected current time goes wrong because of how elapsed time is computed. Cached time should stay accurate without hammering the time source.

Right now captureRemoteTime refetches whenever callGap() is at least 20L, and the comment calls that 20 ms. I read callGap as an elapsed-realtime difference in milliseconds, which makes the throttle almost useless. I'll compare against TimeUnit.SECONDS.toMillis(20L) instead. I also want a first-run path: if prefs.fetch("recordedTime", 0L) is 0, fetch regardless of the gap. Otherwise the first call could be blocked depending on what callGap returns with nothing stored. The Executors import is unused, so it goes.

The projection method adds Math.abs(newElapsed - oldElapsed) to the cached time. After a reboot, SystemClock.elapsedRealtime() restarts from zero and drops below the stored value. The absolute difference is then meaningless. When the new elapsed time is smaller, I'll treat it as the time since boot and add newElapsedTime itself. That undercounts any time the device was off, but it is far closer than the abs value. Tests should cover: nothing cached triggers a fetch; a gap under 20 s skips the fetch and 20 s or more triggers it; the normal elapsed delta; and the reboot case where new is below old.